The episode screens and their service connections call the audio service, playlists and audio items by several names for the same operations. One connection checks "same playlist" one way and another checks it a different way. One starts playback after handing over a playlist while another refreshes. The service, playlist and item classes now expose a single set of names, and every episode screen and connection should use it. Handing a playlist to the service on bind should behave the same everywhere.

Today this connection's onServiceConnected compares its playlist with the service's using isSamePlaylist and adopts the service's copy when they match. If the service has no playlist, or an idle different one, it calls setPlaylist followed by play(). The sibling connection does the same comparison with hasSameItems and follows setPlaylist with refresh(). So the two connections disagree both on the names and on what happens after the handover. The item check uses isSameItem. The fallback branch reads an integer getState() == 2 and matches the owner through getOwnerClass and getOwnerPackage.

I am moving everything onto the unified names. Playlist comparison becomes matches, item comparison becomes isSameAs, and the handover follows setPlaylist with prepare() in both branches here and in the other connection. Binding probably should ready the playlist rather than start it, and this keeps the two screens consistent. The integer status check has to become getStatus(), because getState() now returns the PlaybackState enum in the activities; leaving it would compare an enum against 2. The owner lookup becomes getActivityClassName and getId. Using contains with an id is unclear to me, but I keep the existing exact-or-contains logic as it is. The direct field read audioService.state stays unchanged.

The activities need the same sweep: getCount becomes size, getPlaybackState becomes getState, isRemote becomes isDownloadable, and getUrl becomes getUri. A test should bind with an empty service playlist and confirm prepare is called rather than play. It should also confirm that a matching playlist is adopted, and that a service in Preparing, Playing or Paused keeps its own playlist.